An internal mail recipient built from an entity cannot be read back after it is persisted. Restoring it from the address it stores itself yields null, so mail to such recipients loses its addressee. Restoring from that stored address should rebuild an equivalent recipient.

Today `unpersistAddress` only handles a `Value.STRING`. It treats the string as a user name and rebuilds the recipient from the entity that user is remapped to. Any other value type returns null. `getPersistentAddress`, however, stores a document link (type 8) and not a user name. So the recipient's own persisted form never passes the type check, and the round trip always comes back null. That is the bug.

I plan to add a branch ahead of the string case. When the value is `Value.DOCUMENT_LINK`, it builds a new `EntityBasedInternalRecipient` straight from `documentLinkValue()`, passing the same `clientId`, `directoryService` and `accessManager`. I prefer this to changing what `getPersistentAddress` writes into a user name. The link points at the exact entity with no remapping lookup. It also leaves the string path in place for addresses already stored as user names, and other types still return null. The constructor I need for this should take a link, which is worth confirming. A test should create an Employee entity named after the superuser, persist a recipient built on it, and unpersist that address. It should then check that the restored recipient's `getUser()` is that superuser, and delete the entity afterwards.